The screen layout code is hard to read and easy to get wrong. Every child added to a linear layout takes raw numbers for width, height and gravity: -1, -2, 0, 12, 3 and so on. Font weights are passed as bare integers too. Someone reading the activation screen, or the live, profiles and backup screens, has to remember what each number means, and a typo gives no warning. These calls should say what they mean: fill the parent, wrap the content, centre vertically, heavy weight. Every screen must render exactly as it does today.

Right now the activation screen builds its form through `LP.of(...)`, `LP.dp(...)` and `Lin.gravity(...)`, and every argument is a literal. `LP.of(-1, -2)` appears for the status note, the device-code block, the price texts and the buy column. `LP.of(0, -2, 1f)` gives the weighted children in horizontal rows. `LP.of(-2, -2)` sizes the buttons. `Lin.h().gravity(12)` is used for the device and buy rows, and `Lin.v().gravity(3)` for the price card. The outline button inside the file calls `Ui.font(12.5f, 3, 0.06f)` twice, once for its preferred size and once to paint. The numbers themselves are fine. They just say nothing to the reader.

From how they are used, -1 probably means match the parent and -2 means wrap the content. The 0 with a weight of 1 is the usual weighted share of free space. In gravity, 12 reads as vertical centring in a row, 3 as horizontal centring in a column, 15 as both, and 4 as top. That fits a bitmask where two horizontal bits and two vertical bits combine. In `Ui.font`, the 3 looks like the heaviest weight and 2 like bold. I want named constants on `LP` for the sizes and gravities and on `Ui` for the weights, so a call like `LP.of(LP.MATCH, LP.WRAP)` or `gravity(LP.CENTER_V)` says what it does.

I could wrap the common cases in helpers such as a "full width, wrap height" factory. `Pages.compactFull()` already exists along those lines. But the combinations vary too much: margins get chained on, gravity gets set per child, and weights differ, as with `1.05f` on the live screen's centre pane. More helpers would hide the two dimensions instead of naming them. Constants keep each call in the same shape, with the same arguments, so the rewrite is a mechanical swap of literals for names and is easy to review. An enum would be stricter, but it would break every existing int signature and the bitmask arithmetic.

The main risk is getting a value wrong. The new constants must hold exactly the old values, or layouts will shift silently. Some literals must not be touched. The 0 in `LP.of(0, LP.WRAP, 1f)` is a weighted size, not a flag, so it stays numeric. The ARGB colour ints like -7362108 and -1 passed to `Pages.text` and `Txt.of` also look like small negative numbers, but they are colours. They must stay as they are, or the text colour would change. Padding, margins and dp sizes such as `LP.dp(180, 180)` stay numeric as well.

This is not confined to one file. The live screen, the backup receiver, the profiles screen and probably other pages use the same literals, including `Ui.font(13, 2, 0)` and `.gravity(4)` or `.gravity(15)` on layered children. They should all move together so the codebase doesn't end up half converted. `Txt.weight(3)` on the backup screen is a separate API, and I'd check whether it shares the font weight scale before renaming it. `LP` and `Ui` need the constants declared if they don't exist yet.

A test should pin the constant values: MATCH is -1, WRAP is -2, CENTER_V is 12, CENTER_H is 3, CENTER is 15, TOP is 4, and the font weights BOLD and BLACK are 2 and 3. It should also check that CENTER equals CENTER_H combined with CENTER_V. If someone later changes a value, that test fails instead of every screen quietly reflowing. A layout snapshot of the activation form and the price card, with one and with two prices, would confirm the measured bounds are unchanged.